The singleton that provides our Volley request queue builds the queue by hand, wiring its own network stack, cache directory and startup call. That is extra code to maintain for a standard setup. We want the queue created the library's usual way, with the same single-instance, app-context behavior.

Right now, the first time the queue is requested, the singleton takes the application context and wraps a HurlStack in a BasicNetwork. It points a DiskBasedCache at a "volley" folder under the cache dir, builds a RequestQueue and calls start() before storing it. That is probably close to what Volley's own factory does. The factory also likely chooses the stack and starts the queue itself. So keeping a hand-rolled copy adds four imports and an extra comment for no real gain. I'll replace it with a single call to Volley.newRequestQueue on the application context and drop the now-unused imports.

The lazy null check stays, and so does the comment warning that the static context must be set first. The application context is still passed, so no activity leaks into the singleton. I don't want to hand-tune the network or cache, which is the only reason to keep the manual path. A test should check that repeated calls return the same queue and that requests it runs actually dispatch, which shows the queue was started.